Announcement text is being corrupted when shown. Any plain word containing the letters "rn" (such as "return" or "modern") gets a line break inserted into it. Only real escaped line breaks in the server's JSON-string response should become line breaks. Ordinary text must be left intact.

In the announcement response handler, `content` is a quoted, escaped JSON string. The code turns one escaped-quote pattern into "&quot" and escapes angle brackets. It then drops the first and last character and strips every backslash. Only after that does it swap each "rn" for CRLF. By that point an escaped line break, written as backslash-r backslash-n, looks the same as the letters "rn" in a normal word. So words like "return" or "modern" get split. That ordering is the bug.

My fix is to convert line breaks before stripping backslashes. I match one or more backslashes before r and again before n, so both single and double escaping are handled, and then remove any leftover backslashes. A bare "rn" no longer changes. A test should check that "return" stays whole, that escaped line breaks become CRLF, and that the ≥2-character substring precondition still holds.